The shake-to-feedback prompt in ShakeDetector relies on awkward internals. It sets the dialog title by casting the builder's params object, and its error path wraps the caught throwable in a Result only to unwrap it again. It then formats the trace through an unclearly named helper. I want the same prompt and the same debug-only error logging, built on the builder's and Kotlin's public API.

Right now the shake alert in ShakeDetector builds an androidx AlertDialog.Builder with the Apptics dialog theme. It sets the title by casting alertDialogBuilder.params to AlertParams and assigning title directly. That reaches into the builder's internal state, when setTitle(title) is the supported call and does the same thing. In the catch block, the throwable is wrapped in a Result.Failure and unwrapped with Result.a. That unwrap always gives back the same throwable, so the round trip adds nothing, and the null check after it can never fail. The trace text comes from ExceptionsKt.b, and I take that to be the stack-trace-to-string helper. Calling stackTraceToString directly says what the code means.

So I'll call setTitle, use the caught throwable as the error, and build the message with stackTraceToString. The "AppticsFeedback: \n" prefix, the isDebugMode gate and the Log.e call stay as they are. The buttons, the themed strings and FeedbackHelper.enabled are untouched. I'm leaving the redundant null check in place for now. A test should show the dialog with the apptics_shake_alert_title title, and in debug mode it should log the prefixed stack trace when building the dialog throws.